If the splash screen is told to hide and is then shown again before its delayed fade begins, the pending fade still fires later and fades the splash out. The result is a screen that should still be loading going blank. Showing the splash again should keep it visible and opaque, whatever hide was requested before.

Today hide(), on the branch that waits, posts an anonymous lambda with postDelayed. After the delay it runs animate() with a 500 ms duration, alpha 0 and an end action that calls onDismiss. show() only calls animation?.cancel() and then resets alpha and visibility. That does nothing to the callback still waiting in the view's message queue, and nothing to a ViewPropertyAnimator already under way, because animate() is separate from the legacy animation field. So hide() followed quickly by showLoading() leaves a fade armed.

I'll keep the posted Runnable in a private pendingFade field. show() can then call removeCallbacks(pendingFade) and also animate().cancel(), which covers a fade that is waiting and one that is running. I still need to check whether cancelling a running fade lets its end action run; I believe ViewPropertyAnimator's withEndAction does not fire on cancel. A Kotlin lambda passed straight to postDelayed can't be removed later without a reference, which is why I make the Runnable explicit and keep it. A test should call hide() and then showLoading(), idle the main looper for about 3 seconds (longer than the TV default delay plus the fade), and assert that isShowing() is still true.